QueuedDispatcher still takes the project's own CoroutineContext2 in isDispatchNeeded and dispatch, and reads the default dispatcher as DispatchersProvider.Default. The rest of the code now uses kotlin.coroutines.CoroutineContext and the kotlinx Dispatchers. The dispatcher should match them so it keeps compiling and can be handed real coroutine contexts without any adapting.

QueuedDispatcher overrides isDispatchNeeded and dispatch from CoroutineDispatcher2 with CoroutineContext2 parameters. Both methods pull a DefaultDispatcher from DispatchersProvider.Default. They then ask MainDispatchers.Main.immediate whether dispatch is needed. In dispatch that check is combined with the TaskQueue's running and accepting flags. Elsewhere the signatures are moving to kotlin.coroutines.CoroutineContext: DispatchedTaskKt's safeDispatch and isDispatchNeeded, ChoreographerDispatcher, and CoroutineContextElement. DispatchersProvider now exposes Dispatchers.Default as a field called dispatcher, so Default no longer exists. Once the base class changes, this override stops compiling, and the field read breaks too.

I'll change only the parameter types, add the import, and switch to DispatchersProvider.dispatcher. One thing still needs a look: the new field is typed CoroutineDispatcher, but the local here is declared DefaultDispatcher, so the type may need adjusting. The queueing logic and the immediate-dispatcher checks stay the same, including the wrapping of the posted block with the queue. A test should check that dispatch still runs blocks in order through the queue, and posts to the main immediate dispatcher when it needs dispatching, when the queue is running, or when the queue is not accepting.